The jobs screens each assemble their own draft, status-timeline and states-list calls. They cast the repository and call the API service by hand inside ad-hoc flows. The shared enrollment flows (CareerProFlow, listPageLoader, WebinarRepositoryFlow, WebinarDetailsFlow) can't be used today because the jobs repository doesn't answer the calls they make. Route these loads through the shared flows so the draft, states and timeline are fetched one way everywhere.

Today JobRepository exposes saveWishlist, draftDocument and the like, but not the calls the enrollment flows make. CareerProFlow calls getKeyByUniqueId on the repository for the draft at api/learner/job/draft/{id}. listPageLoader expects a paged-looking getAllJobsByPageNum that is really the api/state list with dropdown, learner and active flags. That gap is why the jobs view models and CareerProGateway.getStateList each rebuild an execute flow by hand. Rather than write a separate adapter per flow, I'm adding the two methods to JobRepository under the names the flows already use. getKeyByUniqueId delegates to webinarFetchCall. getAllJobsByPageNum runs FetchWithParams and casts its result to DataResponse<StateResponse>, which needs an unchecked-cast suppression. The names are misleading, so I'm giving each a doc comment saying which endpoint it hits and which caller asks for it.

Alongside this, CareerProFlow has to call repository.getKeyByUniqueId explicitly. getStateList moves onto listPageLoader and still drops failures by emitting only on Success. applyToJob, getJobDraft and JobDetailViewModel.fetchDraft move to the shared flows. Tests should check that getStateList still emits nothing on a failed call, and that the draft flow still emits Loading before the result.